The settings and device-sharing screens, OtherDeviceContent among them, take a custom dashboard state holder as their scroll state. Callers have to build that wrapper just to scroll these screens. They should accept a standard Compose ScrollState, so any caller can pass a plain remembered scroll state.

OtherDeviceContent takes its third parameter, state, typed as DashboardStateHolder, imported from foundation. Other screens use the same kind of type under a helpers package. OtherDeviceContentLambda stores the value in a field of that type, and PrivacySettings, TunnelingSettings, NotificationSettings and the settings content lambdas pass the same wrapper along. I am swapping the type for androidx.compose.foundation.ScrollState on every signature and stored field, rather than adding an adapter that wraps a ScrollState. An adapter would keep the extra type alive and leave two ways to do one thing.

The parameter order and flags handling stay as they are, so restart lambdas still line up with their composables. Inside the body, any member accessed on state probably needs checking against the ScrollState API. Call sites that build the old holder also need updating, and the old class can likely go once nothing refers to it. A test should show each screen scrolling when driven by a ScrollState from rememberScrollState.